Across the chat-message code, several parameter names say something different from the value they actually carry. In the incoming-message builder, the first argument is called a fingerprint but is used as the sender id, and the timestamp parameter has a member-style prefix. Elsewhere, a fingerprint sits under names like srcUserUid, friendUid or source, and a clear flag is called keepLastMsg. A reader has to trace every call to learn what is meant. Rename these so each name states what it holds, without changing behaviour, so the message paths can be read and maintained safely.

Right now prepareChatMessageData_incoming takes (fingerPrint, senderNickName, data, m_timestamp, contentType) and switches on contentType to call one of the createChatMsgEntity_INCOME_* creators. Every branch passes fingerPrint as the first argument, and a comment inside the switch explains that this value lands in the sender-id position of each creator. The comment exists only because the name is wrong. Types 3, 5, 6, 7 and 8 parse data as JSON metadata first. Types 90, 11 and 91 skip the nickname. Anything unknown falls through to a plain text entity.

The cause is a mismatch between the parameter's name and its role. The value is a sender id, and a reader who trusts the name would think message fingerprints are being stored as senders. The m_ prefix on the timestamp is also unclear. It reads like a member-field convention, but this is an ordinary parameter of a static method.

I could keep the name and strengthen the comment, but a comment that says "this name is wrong" is worse than a correct name. I could also change the callers to pass something else. That would alter behaviour, and I am not trying to do that. The creators already treat the argument as the sender id, so renaming the parameter to senderId and the timestamp to timestamp makes the signature say what the body does. The explanatory comment can then go, and the Javadoc @param tags must follow the new names. Java binds arguments by position, so callers compile unchanged. I should still look at each call site to confirm it really passes a sender uid, since the old name may have led someone to pass a fingerprint there.

The same kind of mismatch appears in neighbouring code, and I want to fix it together so the naming is consistent.

In ChatMessageEventProcessor, processMT43 and processMT45 call their second parameter srcUserUid, but it is forwarded into the fingerprint slot of the add-incoming helpers, so it becomes fingerPrint. The same file has an unnecessary (Message) cast on the ghost-message lookup, and a QueryOfflineChatMsgAsync local that is used once and can be inlined.

MessagesProvider.updateForSendStatus names its key friendUid, although the table update keys on a fingerprint. In removeMessages, the flag passed to msgArray.clear reads as notifyObservers, not keepLastMsg.

MessageHelper.sendMessageAsync calls its fingerprint source.

MessageRevokingManager uses chatType1, message1 and fingerPrint1 inside its lambdas. These can take plain names because they do not shadow anything in that scope, but I should check for that before renaming.

Edge cases are limited, because nothing in the logic moves. The switch order, the default-to-text fallback and the JSON parsing for types 3, 5, 6, 7 and 8 all stay as they are. The revoke path still chooses the parent fingerprint for group chats (chatType == 2) and the protocol fingerprint otherwise.

A test should pin down that the behaviour really is unchanged. For each contentType, it should check that the right entity kind is built, that the first argument ends up as the entity's sender id, and that the timestamp is preserved exactly. It should also check that an unrecognised type yields a text entity whose content is the raw data. For updateForSendStatus, a test should confirm that the row matched is the one with the given fingerprint.